The restoration test checks that the restored image file differs from the photo. It never checks that the result screen's before/after slider shows the right two images. A wiring mistake there would go unnoticed. The test should confirm the slider shows the edited source on one side and the restored output on the other.

Right now the test in RestorationActivityTest decodes `restored.outputFilePath`. It asserts the width matches the original and that the pixel at (5, 5) changed, then moves on to clicking `displayView` for the video step. That proves the restoration ran. It says nothing about what the user actually sees. The result page is an `ImageResultFragment` found by the tag "RestorationFragment", and its `binding.slider` is a `BeforeAfterImageSlider`. If the slider were given swapped or stale paths, every current assertion would still pass.

Comparing pixels on screen would be flaky, so I'll check the paths directly. I look up the fragment through `getSupportFragmentManager().findFragmentByTag`. I cast `binding.slider` and assert that `getBeforePath()` equals `restored.editBitmapFilePath` and `getAfterPath()` equals `restored.outputFilePath`. This has to happen before the `displayView` click, while the image result page is still showing. I still need to confirm that `binding` is reachable from the test and that the slider exposes both getters.